The data-access callables in app.data.dao, including the one that deletes a claim lookup by label, are written against types and methods with opaque names like x0_2, i0_2, r_2 and T_2, with calls such as a(), L(), j(), l(), c(), p(), f() and d(). Nobody can tell at a glance what these do or audit the transaction and statement handling. They should read in terms of the real Room, SQLite statement and Kotlin Unit APIs, with behaviour unchanged.

Right now DeleteClaimLookupByLabelCallable takes the shared statement held in VideoDaoImpl.updateAdapter, acquires it with a(), and binds the label to placeholder 1, using L(1) when the label is null and j(1, str) otherwise. It then opens a transaction with c(), runs l(), marks success with p(), and returns T_2.a. The inner finally calls f(), and the outer finally hands the statement back with d(). Those shapes match Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. T_2.a is returned the way Kotlin's Unit.INSTANCE would be. The problem is only that the names hide this.

I am renaming, not restructuring. The types become SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and Unit, and the calls become acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The class turns into Callable<Unit>. I keep the nested try/finally exactly as it is. The release must still run even if beginTransaction, execution or endTransaction throws, and binding still happens before the outer try, as it does today. The comments that mention L and d() now refer to names that no longer exist, so they probably need rewording.

The same mapping has to apply consistently to the sibling callables: the subscription deletes and clear, ChannelRemover, and the update-all callables that use handleMultiple. The DAO impl fields, such as updateAdapter and database, must have the matching declared types too, and I still need to check that. A test should pin down three things. A null label binds null and a non-null label binds the string at index 1. A success path commits and returns Unit. And the statement is released and the transaction ended even when execution throws.